The sub-item menu adapter does not build. It imports a binding class, SubItemMenuItemBinding, from a databinding package that does not match the layout binding the project actually generates, so the adapter cannot resolve its row binding. The adapter needs to use the real binding for the sub-item menu row so the avatar sub-item menu compiles and its rows inflate again.

Today SubItemMenuAdapter imports databinding.SubItemMenuItemBinding, and uses it as the type of SubItemViewHolder's binding and in onCreateViewHolder to inflate each row. The binding the project has for this row is SubItemMenuBinding in the app.databinding package. It declares setItemCallback and setSubItemMenuList, typed to this adapter's OnItemClickListener and to AvatarItemMenu.SubItemMenuList, so it is clearly the one meant for this adapter. That binding class is also getting a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_avatar_myroom_submenu, which is what onCreateViewHolder calls.

The fix is to point the import, the view holder type and the inflate call at SubItemMenuBinding. I keep the adapter's other logic as it is. InvitationListAdapter has the same mismatch and moves to app.databinding.InviteItemBinding, whose generated setters and field names it now uses. The bind code elsewhere in this file probably touches binding setters, and that needs a look against SubItemMenuBinding's setItemCallback and setSubItemMenuList. A test should check that onCreateViewHolder returns a SubItemViewHolder whose root is inflated from the submenu layout.